Several buttons in the app do nothing because the shared click handler has no action for them. On the parking zone screen, tapping the time control should open the parking-time sheet, with 30 as its custom value, and report the chosen offset back to the time fragment. If the stored start time is already in the past, it should first move to now, Warsaw time. The other buttons are dismiss or close actions. They should close the add-payment-card permission dialog, the generic button dialog and the journey planner tickets permission dialog, and close the Lanri Tra display screen.

ClickHandler is one View.OnClickListener that holds a target and an integer kind and switches on the kind to cast the target and act. Today it covers kinds such as 10, 12, 20, 28 and a few others. It has no branches for the parking time fragment, the payment card screen, the Lanri Tra display, ButtonDialog or the planner tickets screen. Listeners built with those kinds elsewhere do nothing when clicked. The fix is to add the branches here so every click stays in this one dispatcher, rather than scattering separate listener classes across the screens.

The parking branch needs the most thought. I take the current time in the Europe/Warsaw zone and compare it to the view model's startTime using Calendar.after. That comparison works on instants, so the zone only matters for fields read from the calendar later. If now is after the stored start, I replace startTime with the new calendar. Then I build a ParkingTimeSheet, set customTimeValue to 30 and make the fragment its listener, so the fragment receives the chosen offset. I show the sheet with the tag "time" through the activity's supportFragmentManager. That call is null-safe, so a detached fragment does not show the sheet. The earlier cast of fragment.activity to ParkingZoneActivity is not null-safe, though, and probably throws if the fragment is detached. I want to look at whether that case can happen from a click.

The dismiss branches are simple. Kind 17 calls dismissPermissionDialog on AddPaymentCardActivity, 22 finishes DisplayLanriTraActivity, and 11 dismisses ButtonDialog. The planner permission dialog goes into the else branch. That means any kind without its own branch is now cast to PlannerTicketsForJourneyActivity, which fails at runtime for any other target. I need to check which kind numbers the planner screen and the other call sites use, and whether the branches I am not touching already cover every other kind in use. I also need to check that each screen creates its listener with the matching kind.

Tests should check that a past startTime is replaced by the current time and a future one is kept. They should check that the sheet gets customTimeValue 30 and the fragment as its listener, and that it is shown with the tag "time" only when a fragment manager is available. Each dismiss kind should close the dialog or activity it belongs to.